When rebate info arrives after the user has typed a custom recharge amount, a non-numeric entry makes the screen throw instead of behaving like a bad entry. A valid amount should give the same result as pressing the calculate button. Non-numeric text should clear the prices rather than crash.

When no custom amount is entered, RebateInfoCallback refreshes the card adapter. It then shows the card at selectedIndex, sets selectedPrice and enables goButton. When customMoneyEdit has text, it passes that text straight to Double.parseDouble and calls requestRecharge. As the existing comment warns, text that is not a number throws there. The path also skips whatever handling the calculate button applies to a custom amount.

RechargeFragment already has calculateCustom. It reads the same input, and its comment says an empty or non-numeric custom amount clears the shown prices and selectedPrice. I want to reuse it rather than wrap the parse in a try/catch here, so the two paths cannot drift apart. For that, calculateCustom becomes package-private so the callback can call it.

A test should check that non-numeric custom text no longer throws and that the prices and selectedPrice are cleared. It should also check that a valid amount ends in the same state as pressing calculate.